OfferWallSnippetHelper reads the fragment's adapter through an explicit getUniversalAdapter() call in its radius and background-colour hooks. The fragment's adapter API is being reworked across the codebase, and this call no longer matches what the fragment exposes, so the helper needs updating to compile. The helper must still return the same per-position top and bottom radius and background colour.

Today getTopRadius, getBottomRadius and getBackgroundColor each fetch the item at a position with ListUtils.getOrNull over fragment.getUniversalAdapter().items. They return null for an out-of-range position or for an item that is not a RadiusProvider or BackgroundColorHolder. The background colour is resolved with ViewUtils2.getColorFromData against recyclerView.context. The fragment now exposes the adapter as a Kotlin property, so I switch the three call sites to fragment.universalAdapter.items. Nothing else in the helper needs to change. I leave the getOrNull lookup, the safe casts and the context-based colour resolution as they are, so the null behaviour for bad positions and non-matching items stays the same.

I considered keeping a getter wrapper, but property access is what the rest of the refactor appears to move toward. Oddly, one other caller elsewhere goes the opposite way, to getUniversalAdapter(). That means the shape of each host's adapter accessor differs, and I still need to check which one this fragment type actually has rather than assume. There are no edge cases beyond the existing ones. A compile check is the main guard. A small test should confirm that radius and colour still return values for valid RadiusProvider and BackgroundColorHolder items and null for an index past the end of the list.